Today, when the last step of adding a device by its code registers the code, the app does not open the newly bound device. The user has to back out through several screens (the test needs three presses of back) to reach the home list. What is wanted: once registration succeeds, the bound gateway opens straight on its own panel, and one back press returns to the main screen, where the home lists it.

Right now the add-by-code flow ends on AddMainDeviceStepFragment. After scanCode/add succeeds, the user is still deep in the add stack: the step screen, the scan-code activity, and the choose-device screen. The test mirrors this with three "back" steps before it reaches MainActivity / MainFragment > HomeFragment. The need is to carry the user straight to the device they just bound. So on success the flow should probably close the add screens and start DeviceActivity with that device's panel, here GatewayFragment. Backing out of it should then land on the main screen with the home refreshed. I prefer closing the add stack and opening the device over leaving the add activities underneath. Otherwise a single back would return to a stale add screen and could allow a second registration of the same code.

In the test, the walk shrinks to a single "back" after the final step. I add a marker just before that back, at steps.size() - 2, and capture title() at that point through StepChecks.withChecks. The test then checks two things: the captured title starts with "DeviceActivity / GatewayFragment", and after the back the title is the home with tvName showing "Gateway". This pins both that the device panel opens and that a single back reaches the updated home. Any other callers of the add flow, and the home refresh on return, still need a look.